The service's startup log housekeeping calls a helper class named `e`, which lives in the `android.support.v4.app` package and has methods named `a` and `b`. Nobody can tell what it does without opening it. It should be an app class with descriptive method names.

At the end of service setup, SimPlaySrv loops `i` from 40 up to `e.b(this)`, which returns one past the highest numbered log index. For each index it builds a path with `e.a(this, i, "java")` and calls `e.a(file, null, 0L, 0L)`. With a max size of zero and a keep size of zero, that deletes any of those files that are non-empty. It then caps the main log with `e.a(this)` and `e.a(file, null, 10 MB, 10 MB)`. The name `e`, the overloaded `a`, and the class sitting in a support-library package all hide what is going on.

I'll move the class into the app's own package as LogFiles and name its methods nextIndex, numberedPath, mainLogPath and trim. Then I'll drop the `android.support.v4.app.e` import here. The behaviour stays exactly the same, including the unused null argument. I'll probably also search for other callers of the old class before removing it. A test should check that numbered logs from index 40 up are trimmed away and that main.log is capped at 10 MB.